The screen composables in the catalog, parental and player UI take their no-argument callbacks (dismiss, refresh, back, help, and similar) as D2.a_2. That name is unclear and hides what the value is: a plain zero-argument function. Every call site has to know this opaque type, and passing a Kotlin lambda or a standard function through these fields means casting. The callback fields, constructor parameters and locals in CatalogScreen and the related screen classes should be declared with the standard Kotlin zero-argument function type. This makes their intent readable and their use consistent with the one-argument callbacks next to them.

In CatalogScreen, the one-argument callbacks such as onPlay, onFocus, onLoadMore, onSearch and onItemLongPress are already typed Function1<Object, Object>. The zero-argument ones are not. onDismiss, onRefresh, onBack and onHelp are declared as D2.a_2, and so are the matching constructor parameters. Inside the composition body, the remembered DispatchLambda is cast to D2.a_2 as bannerAction and then handed to ScreensKt.SearchField. onRefresh is copied into a D2.a_2 local named refreshCallback before it goes to composer.f. The mixed typing makes the class harder to read. It also ties every caller to a type whose name says nothing.

I'll switch all of these to Function0<Object> and import kotlin.jvm.functions.Function0. It sits next to Function1, which is already imported, so the two callback kinds read the same way. I could add a local alias or wrapper around D2.a_2, but that keeps the opaque name alive. Using the stdlib interface directly is clearer. Nothing in CatalogScreen depends on D2.a_2 beyond its declarations and the one cast. The fields are only stored and passed along, and composer.f takes them as plain objects for change tracking.

This only compiles if the types line up elsewhere. DispatchLambda must be something that can be cast to Function0<Object>, or the cast will fail at runtime. SearchField's second parameter and whatever later receives refreshCallback must accept Function0<Object>. Those signatures still need a look, and probably change along with this. The same retyping has to happen in AccountScreenLambda, TrackListBinding and ParentalListBuilder. Two of those classes store values in reused fields and cast them back, for example onDismiss and onDetails in AccountScreenLambda and onClear in TrackListBinding. Those casts must move to Function0<Object> too, or the mismatch will only appear at runtime.

A test should build CatalogScreen with lambdas for onDismiss, onRefresh, onBack and onHelp and compose it. It should check that the banner action from DispatchLambda runs without a ClassCastException, and that triggering refresh calls the supplied onRefresh exactly once.